The account detail screen no longer builds or behaves correctly against the shared code it depends on. The screen is now opened with an account number, but the view model still looks the account up by account id. The transaction filtering helpers, the feed list builder and the header action types all have new shapes that it does not match. The account screen should load its account and transactions by account number again. The feed should still show dates for this account's transactions, and the header should keep transfer first, followed by the two context actions.

Right now `AccountViewModel` builds `accountFlow` by calling `bankDataSource.fetchAccount(accountId)`. It emits the account on success and shows an error once on failure. The rest of the class already works with `accountNumber`: the info action calls `urlRepository.accountInfoUrl(accountNumber)`, and the fragment's navigation into the filter screen is moving from `navArgs.accountId` to `navArgs.accountNumber`. So the identifier the screen is given and the one used for the fetch have drifted apart. The fetch should take `accountNumber` so the whole screen uses one key.

The feed branch is where the shared API changes bite. It currently calls `TransactionFiltering.filterByAccountNumber(items, account.accountNumber!!)` and then `toListItems(showDateInTitle = true)`. The filtering helpers are now written as receiver-style functions on the list, so the call goes inside `with(TransactionFiltering)` as `items.filterByAccountNumber(...)`. I'll use the scoped form and not import each extension separately, because that matches how the filter screen calls the same helpers. The list builder is now `toFeed` with separate `showCategory` and `showDate` flags. To keep what the user sees today, where the account's feed shows dates, I pass `showDate = true`. I pass `showCategory = false` because the account screen's transactions all belong to one account and the old call had no category option. That is a judgement call, and a test should pin it down.

The header actions also need updating. `AccountHeaderAction` now takes its label as `text` rather than `title`, so all eight action builders change their argument name. The icons, the string resources and the click handlers stay the same. `AccountHeaderActions` now takes three positional slots, `action1`, `action2` and `action3`, in place of `transferAction`, `actionOne` and `actionTwo`. The transfer action goes in the first slot, and the two entries from `actions` fill the next two in the same order as before. The comment saying every branch yields exactly two actions still holds, so indexing `actions[0]` and `actions[1]` remains valid.

A few behaviours must survive the rewrite. An empty list after filtering still falls back to a single `SpacerComponent` via `ifEmpty`, so an account with no matching transactions doesn't show a blank list. The earlier branch that shows a separator titled with `feedPage * 30` days when the feed is empty is untouched. Transfer and payment still turn a null `paymentAccountId` into an empty string. The `account.accountNumber!!` in the filter call is carried over as it is. That is not part of this job, but I should check that it is never null on this path.

Other code has to move too. The filter screen must match its preselected account by `accountNumber`, because the account screen now passes the number. It must also adopt the receiver-style filtering and `toFeed`. The home screen has to switch its item binding to the `ItemBinding` API, and `LoadingCombiner` becomes internal. Any other caller of `toListItems` or the old header action parameter names probably needs the same update, and I still need to search the project for them.

Tests should check that `fetchAccount` receives the account number and not the id, and that a failure still produces exactly one error. They should check that the feed contains only transactions for this account, with dates shown and categories hidden. A feed that ends up empty after filtering should yield one spacer. For the header, each account-type branch should put transfer in the first slot, followed by that branch's two actions in order.